In the Versluis cup, once hard mode has been turned on it stays on for every later run, even after the player unticks the hard-mode box. The difficulty should follow the checkbox each time the cup is started, so an unchecked box gives the standard opponent again.

When the customize dialog is confirmed, BattleActivity checks chkHardMode. If it is checked, it calls versluis.setModeHard() and shows a toast. If it is unchecked, nothing happens. The mode on the versluis object therefore carries over from the previous run, and once it is set to hard it never goes back. I'll add an else branch that calls versluis.setModeStandard(), so the mode is set from the checkbox on every start. I prefer this to resetting the mode somewhere else, such as when returning to the menu, because it keeps the decision in one place, next to the only input that drives it. The toast stays for hard mode only.

The test will start the cup twice in one session, first with chk_6 checked and then unchecked. Each time it picks the saved team and checks whether the intro title contains "ACE". The title should contain it for the hard run and not for the standard run that follows.